MapWorkerFactory and the Dagger factory classes refer to their providers through an opaque type named `a` imported from `e.a.a`. Nobody reading the code can tell what that is. The DI code should use the standard javax.inject Provider type throughout, so the wiring can be read, maintained and type-checked against real Dagger APIs.

MapWorkerFactory takes a map from worker classes to `a<AssistedWorkerFactory>`. In createWorker it resolves `workerClassName` with Class.forName and picks the first entry whose key is that class or a subclass of it, with map iteration order deciding when several match. The lookup itself is fine. The problem is that the value type is an unclear single-letter interface, and the factories that feed this map use the same `a` type. Except for ConfigurationFactory, which takes only the module, the factories' constructors, `create` and `provideWithProviders` all take `a<...>` and call `get()` on it, so it probably has the same shape as javax.inject.Provider.

I'm switching the import and both type mentions, the constructor parameter and the `Map.Entry` declaration, to `Provider<AssistedWorkerFactory>`. I'm leaving the matching logic, the forName behaviour and ordering alone. Every producer of this map has to switch in step, or the generic types won't line up. That covers the other factories, DaggerHomeContainerComponent, and the `dagger.internal` helpers that become DoubleCheck and Preconditions. I still need to check that no remaining caller passes the old type. A test should build a MapWorkerFactory from a map of Providers and confirm that createWorker returns the worker from the matching factory.